Player names are resolved by two separately named helpers, `playerName` for a challenge and user id and `profileName` for a profile. The second is package-private, so outside callers cannot use it. Screens such as the golf score card need one public way to show a player's name.

Today `playerName` scans `challenge.participants` for a matching `userId` and returns `profileName` of that participant's profile. If there is no match, it falls back to the creator when the creator's id matches. `profileName` returns the display name unless it is null or blank, then the username, then "Player". `LabelLambda` already calls `profileName` for participant chips. I want one overloaded public `displayName`: one form takes a `ChallengeItem`, and the other takes a challenge and a user id and delegates to the first. The user-id form is simpler, with participants only and a final fallback of `displayName((ChallengeItem) null)`, which yields "Player". I cast the null so it resolves to the profile overload.

Two edge cases change. First, the creator fallback goes away; the creator is probably a participant too, but I still need to check that. Second, only a null display name falls through to the username, so a blank one now shows as blank. Whether blank names can be saved still needs a look. The `LabelLambda` call site must move to `displayName`. Tests should pin rendered lines such as "alice: 72 strokes" and "Pending · Verifier: bob".